The activity for recording an upfront ("à vista") payment on a service order is named OrdemServico_Financeiro_ia, and its layout has a matching name. The name is unclear and does not say what the screen is for. It should be renamed so it clearly reflects the à-vista payment screen, and everything that opens or tests it should keep working.

Right now OrdemServico_Cadastro.InserirFinanceiroAvista builds an Intent targeting OrdemServico_Financeiro_ia. It passes extras such as Chave_OrdemServicoId, and the test also checks Chave_Responsavel. That activity inflates activity_ordem_servico_financeiro_ia. The class and layout names don't match the button (btoFinanceiroAvista) or the method that launches them, so I'm renaming the class to OrdemServico_Financeiro_Avista and the layout to activity_ordem_servico_financeiro_avista. That keeps the class name, method name and layout name consistent. A pure rename, with no behaviour change, is the simplest route.

Besides the class declaration, the rename touches the explicit OrdemServico_Financeiro_ia.this references used for the DB connection and the Toast. The layout file itself has to be renamed. The manifest entry probably needs updating too, or the activity won't resolve at runtime, so that still needs a look. In this test, the click on btoFinanceiroAvista should open OrdemServico_Financeiro_Avista with JOAO as Chave_Responsavel, and Robolectric should be able to set up that class. FinanceiroTest's à-vista tests need the same type swap.